The loading dialog's static dismissal call is named `hide`. That name says little and clashes with what a reader expects from a dialog's own hide method. Callers in the order callback, pay manager and SDK facade should use a clearer, intention-revealing dismissal name, so the loading-indicator API reads consistently across the SDK.

Right now `OrderCallback` calls `LoadingDialog.hide()` in two places. One is after the order id is stored on `UserInfo` and before the user info JSON is built and handed to `GooglePayManager`. The other is a delayed `Runnable` posted with 1500 as the delay. `GooglePayManager` and `SdkFacade` call the same method in finally blocks and error handlers. I'm renaming the static method to `dismissLoading`, which probably pairs better with a show-style counterpart. That is better than keeping `hide` and adding an alias, because two names for one action would split callers again.

This is part of a wider naming cleanup. It also covers `startPay` becoming `purchase` and the `onSuccess3`/`onCancel3`/`onError3` share callbacks getting descriptive names. Every caller has to move at once or the build breaks, so I still need to search the whole project for leftover `hide()` references. Behaviour must not change: dismissal should happen at the same points and after the same delay. A compile check plus a quick order-flow run that confirms the dialog still closes covers it.